When the home screen loads its prescription/product panels, the loading spinner does not reliably stop, for example when the server refuses the request. A category that comes back with no products can also crash or misbehave instead of being skipped. Both cases should leave a usable home screen.

Inside the Runnable that PrescriptionListCallback posts to the handler, the body is parsed only when it is non-empty. Each category's "json_info" object is then walked with output.names(). I'm probably looking at a spinner that is never hidden on the refusal path, though I should confirm where it is currently hidden. Also, org.json returns null from names() on an empty object, so calling length() on it throws for a category like {"title":"New","json_info":{}}. The fix is to hide progressBar at the very start of run(), guarded against null, because the request is finished whatever the answer is. Doing that in one place is better than sprinkling it across each branch. In the loop, a category whose names() is null should be skipped with continue, so no empty panel is built.

Related spots elsewhere need the same care. The two-digit search validation only shows a toast instead of enqueuing the call and should stop its spinner. PinCodeLookupCallback's JSONException path touches the view off the main thread and should post to the handler instead. A test should run the callback with {"success":false} and check that the spinner ends INVISIBLE. It should also run a success reply whose only category has empty json_info and check that the store's screenItems stays empty.